When an IMA pre-roll ad fails, its error message ends up on the ad's click stream instead of its error stream. Meanwhile the click event is routed to the error stream. Anything listening for clicks or errors per ad gets the wrong signal. Errors should reach the ad's error relay and clicks its click relay, so failures and clicks are reported correctly.

Right now PublishAdErrorMessage fetches or creates the relay from the adapter's adClicks map by ad id and pushes the error's localized message there. A null message is turned into an empty string first. It also types that relay as a BehaviorRelay. The adapter's maps hold PublishRelay values, so the Java type doesn't even match what fetchOrCreate returns. The class comment repeats the same mistake. The mirror bug sits in AdEventTask, where the CLICKED case pushes Boolean.TRUE into adErrors. The two streams are simply crossed.

I will point the error task at adErrors, type the local as PublishRelay, and fix the comment. I'll keep the empty-string fallback so the relay never gets null. AdEventTask's CLICKED case has to target adClicks in step with this. The adapter's relay maps become PublishRelay<Any> so that a String error and a Boolean click both fit, with @JvmField so these Java tasks can reach the fields directly. A test should check that an ad error emits its message, or an empty string when null, only on that ad's adErrors relay, and that a click emits only on adClicks.